The form dialogs in the doc package each use a slightly different form-dialog base. The same jobs go by different names from dialog to dialog: the list of fields, building the field panel, reading and writing a field's value, and finishing the layout. The filter dialog also takes its filter choices from the page dialog. That makes each dialog hard to read and easy to break when one base changes. The filter dialog should behave exactly as it does now, on the same shared dialog foundation as the other dialogs, and still open centred on screen.

FilterDialog already extends something called BaseDialog, but it talks to it in its own vocabulary. It uses a `pendingParams` field, `buildParamPanel()` to lay out a form, `resolveValue(name)` to read a field and `initDialog()` to finish up. Its sibling dialogs do the same jobs under other names: `fields`, `formFields`, `createFormPanel`, `createFieldsPanel`, `layoutFields`, `finishLayout`, `getFieldValue`, `fieldValue`. I am moving all of them onto the one BaseDialog in com.hg.swing. Here that means an explicit import, `items` for the field list, `createPanel()`, `getValue()` and `centerOnScreen()`. I am not keeping a compatibility layer of old names. That would keep the same split alive under one roof. The filter list model now comes from `ElementPropertyPanel.createFilterCombo()`, not from PageDialog, so I need to check that it yields the same items in the same order.

The tricky part is FilterParamEditor, which borrows the shared dialog's field list. The constructor points `items` at the editor's own parameters just long enough to build its panel, then sets it back to null. `getParam()` points `items` at `paramList` before resolving names and leaves it set. Several editors share one dialog, so each call must re-point the list before reading. The loop still stops one short to skip the trailing spacer. I have to confirm that `createPanel()` and `getValue()` read `items` at call time and do not cache it, or the swap stops working.

A test should build an editor for a filter with several parameters. It should check that `getParam()` returns the values comma-joined with no entry for the spacer, and that two editors on the same dialog do not read each other's fields. It should also check that the list's first item is the blank-labelled entry, and that the dialog opens centred.